In cloud online mode, editing an existing record in the configuration dialog does not save the edit. This applies to marking a bank account as used, changing a VAT group or the default VAT rate, changing a document series' layout or its default flag, and saving the currency list. The edited entity is sent to the server through the delete call, so it ends up removed or untouched instead of changed. Online edits should change the existing record on the server, as the offline branch does with its local UPDATE. Otherwise users lose configuration data or see it silently revert.

Most of these handlers in JDialogConfigurare have two branches. The offline branch writes to the local database with an UPDATE, for example "update ibans set folosit = ? where iban_id=?" or "UPDATE serii SET layout_id = ? WHERE serie_id = ?". The online branch converts the domain object with EntityFromObject, passing "server", the firm key and true, and then calls OnlineOperations.removeEntity with the matching PathToEntities path. The offline code plainly edits, so the online code should too. A remove call is the wrong operation. At best it reaches the server as a deletion of a record the user only wanted to tweak.

I count six call sites here. One is the IBAN folosit toggle on bankAccountPath. One is the currency list wrapped in CoreCurrencies on currencyPath, behind onlineMode && !companyTypeValidated. Two are VAT edits on vatCodePath: the group spinner and the default-rate setter. Two are document series edits on documentSeriesPath: the layout change and the default-flag change. In every one the entity is already fully built from an existing object with an id, so the fix is to call OnlineOperations.updateEntity with the same entity and path. I don't want pushEntity, because other callers use it to create new records. JDialogIncasariPaginare and JRViewerPlus pick removeEntity when the id is greater than 0 and push otherwise, and all these records already exist. Sending an update keeps the server id and any related rows intact.

The same misuse appears in many other files: JDialogTraduceri, the user dialogs, Config, JDialogNomenclatorClienti, cash operations, payments, and the invoice, proforma and aviz saves in JRViewerPlus. Those need the same swap, because leaving any of them behind would keep the bug there. The real deletion paths, where removeEntity is intended, have to stay as they are. I need to check each remaining removeEntity caller to confirm it really deletes. I also need to check that updateEntity exists on OnlineOperations with a matching signature. That includes returning an OnlineResponse where callers read getDocumentNumber and getAuxDocumentNumber.

One edge case is the VAT default-rate setter. There the offline path uses setDefaultVatRate, which probably also clears the previous default. Sending one updated vatcode may rely on the server to clear the old default, which I should confirm. The series default flag raises the same question. The currency update sends the whole list at once, so the server must treat it as a bulk update rather than per-item deletes.

CloudServerStubTest's onlineEditIsSentAtOnce test should use updateEntity and assert that the held name on the server becomes the edited value. It pins down that an edit reaches the stored record immediately and does not delete it. A similar test for a config or series edit would also be worth having. It should check that the record still exists after the edit and carries the new field value.